The view-binding class for the instruction screen fills its fields through helper calls with single-letter names, Utils.b and Utils.c. Its own doc comment has to explain what those letters mean. Nobody can tell from the call which lookup is which. The same unclear naming appears in the other binding classes and in the activities that use the swipe-back and toast utilities. I want this binding class to call the helpers by their readable names, with the comment brought in line. Binding behaviour should stay the same, so the code can be read, compared with the binder library's documentation and maintained without guesswork.

Right now the InstructionActivity_ViewBinding constructor sets youTubePlayerView, layoutInstruction, layoutIntro and cvMenu with Utils.b(source, id, description, class). For toolbar and background it first calls Utils.findRequiredView, casts the result with Utils.c(view, id, description, class), and then attaches a DebouncingOnClickListener. The class comment above the constructor describes that split, but only by naming b and c. findRequiredView already has a readable name, so the file mixes a clear helper name with two letters that say nothing.

The fix is to call the two helpers by their descriptive names: findRequiredViewAsType where b is used now, and castView where c is used now. The arguments stay the same and the order of calls stays the same. The class comment changes to match. I am keeping this as a pure rename rather than folding the click views into a single typed lookup. The current pattern keeps the untyped view in viewToolbar and viewBackground for unbinding and hangs the listener on it, and I don't want to change that structure while renaming.

The rename has to be applied the same way across the project, or the code will not compile against one set of names. DownloadFile_ViewBinding and MainMenuFragment_ViewBinding use the same b and c calls. InstructionActivity and FAQActivity still call Utils.a, d(), g.b and getLifecycle().a, and FAQActivity extends an oddly named base class. These need their readable counterparts too. Any remaining single-letter calls elsewhere still need a look.

There is no change in logic, so the build is the main check. After that, opening the instruction screen should bind every field. Tapping the toolbar and the background should still reach toolbarClick and onViewClicked. A layout that is missing a required view should still fail at binding as it does now.